The Dagger factory for the background coroutine scope uses cryptic short names: the coroutine scope type is referred to as `N`, and the null check as `Preconditions.d`. These names make the factory hard to read and hard to match with sibling factories. Rename them to the real Dagger and coroutines names. Behavior stays the same: the factory still returns the ioScope.

Right now BackgroundCoroutineScopeFactory implements Factory<N>. Its static provideBackgroundCoroutineScope returns N by passing coroutineScopes.ioScope() through Preconditions.d. The single letters say nothing about what they are. From the kotlinx.coroutines import and the provider's name, N is the CoroutineScope type. Preconditions.d is probably Dagger's null check for provides methods. So the fix is to spell these out as CoroutineScope and Preconditions.checkNotNullFromProvides. I don't wrap or alias them, since an alias would keep the confusion alive.

The same rename is needed in the sibling factories. ApplicationCoroutineScopeFactory and MapCoroutineScopeFactory have the same N and d. Several others use bare dagger.internal.e and i, which become Factory and Preconditions. Callers of provideBackgroundCoroutineScope still need a look to confirm they compile against CoroutineScope. The doc comment and the ioScope source stay as they are. A test should check that the provider returns exactly coroutineScopes.ioScope(), not defaultScope, and that a null value still fails the precondition.